The view-building code in HomeView and the screens next to it passes raw -1 and -2 as width and height whenever it adds a child to a layout. This happens in calls like addView(view, -1, -1) and in LinearParam and FrameParam constructors. A reader has to remember that -1 means match-parent and -2 means wrap-content. Those bare numbers are also easy to confuse with real pixel sizes or color values in the same calls. The layout code should state its size intent by name, so it reads clearly and is harder to get wrong. On-screen layout must stay exactly as it is.

HomeView builds its whole tree in code. It has a vertical BRLinear main layout holding a top count strip, a date row, and a framed list area. That list area stacks a BRListView and an "empty" BRLinear on top of each other. Every sizing decision goes through addView(child, w, h) or through LinearParam and FrameParam constructors. The sentinel sizes are written as -1 and -2. Positive sizes come from TNSize constants or are 0 with a weight. So one argument list mixes three kinds of value: pixel sizes, weights, and bare negative sentinels.

The trouble is readability and the risk of mistakes. A call like new LinearParam(-2, -2, 0, 1) tells you nothing unless you know Android's LayoutParams values. Some nearby calls make it worse, because -1 is also passed as a color argument to createButton in RegProfileView. Someone skimming may "fix" a -1 that is really a color, or fail to spot a wrong sentinel. The values in every call are correct today; what needs work is how they read.

My approach is a mechanical swap to named constants. For plain ViewGroup.addView(child, w, h) I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For LinearParam and FrameParam I write LinearParam.MATCH_PARENT and FrameParam.MATCH_PARENT. That assumes these helper classes extend the Android LayoutParams types and so inherit those static fields. I should check their declarations before relying on that. I could have added local constants to each view, or a shared class of constants. But that would create a parallel vocabulary. The framework names are already what Android developers recognize, and they resolve to the same -1 and -2, so behavior cannot drift. HomeView also needs ViewGroup imported if it isn't already.

I have to keep the scope narrow. Only arguments that are width or height sentinels get replaced. A 0 paired with a weight stays 0, since that is the weighted-fill idiom and not wrap-content. Margins, weights and TNSize values are left alone. One case deserves care: m_listView and m_lyaoutLEmpty are added to m_lyaoutList, which is a BRFrame, yet they take LinearParam. I am not changing that choice here. Only the constants change. Whether a FrameLayout honors those params as intended is a separate question. I also won't touch the -1 color argument to createButton, because it is not a size.

The same pattern appears in the list view that shares the empty-state layout and in RegProfileView. I'll apply the same substitution there for consistency. In RegProfileView, the FrameParam width becomes FrameParam.MATCH_PARENT. The plain addView on m_layoutBody takes LinearParam.MATCH_PARENT and WRAP_CONTENT. Those are the same values as the ViewGroup constants, so behavior is unchanged. Existing explanatory comments about weights stay where they are. It would be worth grepping the remaining views for "-1," and "-2," in sizing positions to see how far the pattern reaches.

This change should produce no visible difference, so a test should pin down that the layout is identical. The most direct check is to inflate HomeView at a fixed size and compare the resulting widths and heights for the top strip, the date row, and the list frame. Their LayoutParams width and height should be the same as before. Beyond that, the build must compile. That confirms the constants resolve on LinearParam and FrameParam, and a screenshot comparison of the home, empty-list and profile registration screens would back it up.